The view lookups in AdjustActivity's onCreate still cast each findViewById result to ImageView or SeekBar. Those casts are redundant, and the build tooling flags them as lint noise. They should go, with no change in behaviour, matching the same cleanup across the other activities.

In onCreate, AdjustActivity fetches adjust_image, brightness, contrast and saturation with findViewById and casts each result to ImageView or SeekBar before storing it in a field. The casts probably date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field it is assigned to. The explicit casts add nothing but clutter and warnings. I drop them and keep the field types, call order and listener wiring exactly as they are.

There is an edge case. If a layout id points to a view of the wrong type, the failure stays a ClassCastException at the same assignment, so behaviour does not change. This relies on the compile SDK exposing the generic signature, which the other activities in this cleanup already rely on. No new test is needed. The existing build and a launch of the adjust screen, with the three seek bars still driving the preview, are enough to pin it down.